The spinner adapter for services stores its Context in a field named `activity` and takes it through a parameter named `activitySpinner`. Any Context can be passed in, not only an Activity, so the names mislead readers. The names should describe what the field actually holds, with no change in behaviour.

ServiceAdapter takes a Context as `activitySpinner`, passes it to the ArrayAdapter super constructor, and keeps it in a field called `activity`. It uses that field to get the LayoutInflater from the system service and as the argument to Picasso.with when loading the service icon. Nothing in the class needs an Activity, so calling the field "activity" implies a narrower type than it has. I'm renaming both the parameter and the field to `context` and assigning through `this.context`, since the two names now clash. I prefer this to changing the declared type to Activity, because that would needlessly restrict callers.

The renaming is limited to the field and the constructor parameter, and the field is private, so probably nothing outside the class uses it. It is still worth a quick search. Callers pass the constructor argument by position, so they stay the same. TransactionAdapter already uses the same name, `context`, for its Context field. There is no behaviour to test beyond checking that the spinner still inflates its rows and loads the icons.